The DOM Element type is moving out of the deep pd-internal html.dom package into com.belvovio.editor.internal.html.dom. This table-related code still imports the old location. It needs to import Element from the new package so it keeps compiling alongside the many other files being switched over.

This file works with table DOM classes such as HTMLTableElement, HTMLTableRowElement and HTMLTableColElement, along with HtmlDocument. It pulls Element from com.belvovio.editor.internal.c.a.pd.internal.html.dom. Element now lives in com.belvovio.editor.internal.html.dom, and across the codebase the listitem handlers, CSS selectors, markdown visitors, pdf render classes and others are all switching their import. Once the old class is gone, this file would fail to resolve Element unless it switches too.

The fix is a one-line import change, with no behaviour change intended. I am deliberately leaving QualifiedName and the css CSSPrimitiveValue and CSSValue imports on their current packages. Only Element is moving here, and the other files that change keep Text and DocumentType where they were. I still need to check that the relocated Element has the same API and the same supertypes these table classes rely on. A full compile of the module is the real test, plus any existing table-handling tests, which should pass unchanged.